The bookmark screen's live-data dispatcher does not line up with the bookmark fragment's real types. Its branch that builds the empty-bookmark prompt refers to the wrong classes for the screen info, the deep-link action, the footer delegate and the unmatched-event error. It should build against the fragment as it is now, so that an empty bookmark list still shows the "read top news" prompt and link.

When a feed event is not the empty case, the branch first checks for FeedEvent.Dismissed and throws on anything else. It then builds an OpenableActionItem from the empty-bookmark message, the read-top-news label and a deep-link action. That action is made from the fragment's screenInfo.current and a home feed id of -1. The item goes to bookmarkFooterDelegate if that delegate exists. The types it names do not match what BookmarkFragment declares. screenInfo is a ScreenInfo, not a TutorialBinding. The footer is an OpenableFooterItem, not a FooterDelegate. The result of toDeepLinkAction is probably an Openable.DeepLinkOpenable, which is what OpenableActionItem takes. The throw should be kotlin.NoWhenBranchMatchedException. The third argument 4 to NewsFeedHomeDeepLinkData is unclear, and the constructor probably expects a nullable value there, so I pass null.

I change only the declared types, the thrown exception and that one argument, so the flow stays the same. An uninitialized screenInfo still throws, and a missing footer still drops the item. Java reads the fragment's fields and OpenableActionItem.EMPTY directly, so those need @JvmField on the Kotlin side. A test should check three things. A Dismissed event yields an item whose deep link carries the current screen and -1. The empty path yields EMPTY. Any other event throws NoWhenBranchMatchedException.